When only some of the picked images need cropping, the crop screen's blurred background shows the wrong picture. It is taken from the first prepared image, and after advancing from the first crop item, from prepared image index + 1. It should match the image actually being cropped. Also, the square page container's computed height doesn't take effect.

Right now, when mDrawable is null, setupViews blurs mPicker.getPreparedImage()[0]. When the user advances from crop item index to index + 1, the code blurs getPreparedImage()[index + 1]. But the pager walks through only the images that need cropping. Their positions in the prepared array come from mPicker.getImageIndexNeedCrop(). So whenever the crop subset isn't a prefix of the prepared images, the background belongs to a different photo. The fix is to map through that list in both places: getImageIndexNeedCrop().get(0) at setup, and get(index + 1) when advancing. I'll also update the comment so it says "first image to crop". This assumes the list is non-empty whenever the fragment is shown, which I still need to check.

Separately, the layout callback assigns params.height = pageContainer.getWidth() but never hands the params back. Changing the height field on the existing object may not trigger a relayout, so I'll call pageContainer.setLayoutParams(params) afterwards. A test should pick images where only non-leading ones need cropping. It should check that the blurred source follows the mapped index on entry and after advancing, and that the container ends up square.